Calling showIconAd a second time leaves the earlier floating icon ad alive, because the new ad replaces the field without destroying the old one. The old ad can no longer be cleaned up. Only one icon ad should be live at a time, so repeated calls do not leak ads or stack icons.

Right now showIconAd builds a new UnifiedVivoFloatIconAd, assigns it to vivoFloatIconAd, and calls loadAd. If a previous ad exists, its reference is overwritten and nothing destroys it. onDestroy only reaches the most recent ad, so the earlier one is orphaned and may stay on screen. The fix is to call onDestroy at the start of showIconAd, before the new ad is constructed. onDestroy already checks vivoFloatIconAd for null, so the first call, before any load has started, is a harmless no-op. I also want to update the onDestroy doc comment to describe "the live ad" and remove the comment that warns about replacement.

I could have destroyed the old ad in the show or close callbacks, but tearing it down before creating the next one is simpler and puts the cleanup in one place. One open point: I need to check whether onDestroy clears the field after destroying. If it doesn't, a second onDestroy call would destroy the same ad again. That is probably harmless, but I still need to confirm it. A test should call showIconAd twice and assert that the first ad's destroy runs exactly once, and that a first call with no prior ad destroys nothing.